When SACTransferServerXMLAccess writes the server-alive XML, the underlying file output stream is never closed if an IOException occurs partway through writing. This leaks a file handle and can leave the file locked. The stream should always be released, whether the write succeeds or fails.

Right now the write method declares oStrm, osw and bw without initializing them and opens them inside a try block. The catch for IOException simply returns, and nothing releases the stream on that path. If the write throws after the FileOutputStream is opened, the OS handle stays open until garbage collection. That can hold a lock on the XML file and block later writes or deletes.

I'll initialize oStrm to null and add a finally block that closes it when it is non-null. I'll swallow any IOException from close, in the same quiet style as the existing catch. I'm only closing the innermost FileOutputStream rather than the wrappers. That is enough to free the handle on error. On the success path the existing code probably already closes bw, and a second close on a FileOutputStream is harmless. If the FileOutputStream constructor itself throws, oStrm stays null and is skipped. A test should force an IOException mid-write and check that the file can afterwards be reopened or deleted.